In TransferTrade, the field that holds the EMV process result is named `onEMVProcessResult`. That name reads like a callback method, not stored state, and it is easy to confuse with the `onEMVProcess` method that fills it. It should be renamed to a plain noun so readers can tell state from handlers. Behaviour must not change.

TransferTrade keeps the result it receives in `onEMVProcess` in a private field named `onEMVProcessResult`. `onEnterTransfer` later reads that field on the IC card path to check whether the cardholder authentication is `ONLINE_PIN_AUTH` before calling `inputPwd()`. The name uses the `on…` prefix that this code otherwise keeps for callbacks and listener methods, so a reader could take the field for a handler. It also sits beside the `mPosEMVProcessResult` parameter, which makes the assignment confusing. The same naming cleanup is going on elsewhere, such as fixing the `pakcetCalculateMacCmd` misspelling and a capitalised parameter name, so I'm renaming this field to `emvProcessResult` in the same spirit.

The field is private, so the only places to update are its declaration, the read in the IC card branch, and the assignment in the EMV callback. No callers outside the class need touching. I'm leaving the field comment as it is, because it describes when the value is set and read, not its name. I won't change the order in which the field is set before `requestTransfer`, or the null risk when the IC path runs early. A compile plus the existing IC card transfer flow should confirm that the online PIN prompt still triggers as before.